The party information list crashes when it contains an item whose style is null, because working out the row type dereferences the style. The list should still render such items, using the single-picture layout that unknown styles already get, instead of crashing.

In getItemViewType of PartyInformationAdapter, each branch calls list.get(position).getStyle().equals(...) with a literal. If getStyle() returns null, the first comparison throws a NullPointerException before any branch runs. That is odd, because the method already ends by returning LIST_SINGLE_PIC for any style it doesn't recognise. A null style should land on that same fallback.

The smallest fix is to flip each comparison so the literal receives the call, as in "LIST_BIG_PIC".equals(style). A null argument then yields false, and execution falls through to LIST_SINGLE_PIC. I could read the style into a local with an explicit null check, but flipping the comparisons keeps the structure and the mapping from style to view type exactly as they are. Known styles still map as before. Empty or unexpected strings already fall back. A test should give the adapter an item with a null style and assert that LIST_SINGLE_PIC is returned with no exception, and check that each of the four known styles still maps to its own constant.